Schema component code across the package marks fixup and validation state with bare integers (0, 2, 3, 4). It is hard to tell which number means in progress, done or failed. These literals should use the named status values so the state machine reads clearly and stays consistent between classes.

In ModelGroupDefinition.validate, the default branch marks the group as in progress with setValidationStatus(2) before it walks the content model. This lets a nested group reference that comes back to this group stop at the switch. When the content model is null or empty, the code reports "The group should contain 'all' or 'sequence' or 'choice'" and sets status 4 before returning false. Readers have to know that 2 means validating and 4 means invalid. Saxon's SchemaComponent already defines UNVALIDATED, VALIDATING, VALIDATED and INVALID. I will import it and use VALIDATING and INVALID here. That is better than adding local constants, which would create a second set of names.

Behaviour must not change. This only holds if the constants equal the literals they replace, and I still need to check that in SchemaComponent. I also need to convert the status checks at the top of the same switch, along with the matching code in the other schema classes. UserComplexType still has setFixupStatus(ok ? 3 : 4), which should be converted too. Tests should confirm that a circular group reference still stops and that an empty group still ends up INVALID.